SQL built by DataManager can come out wrong for float values. Under a German default locale, or for small numbers, they may not appear as plain dotted decimals such as 12.3 and 0.0001234. Registering a DataManager from properties also misbehaves when a placeholder's value contains a '$'. A database named "users" likewise fails to get the user and password appended to its JDBC URL. Both paths should produce correct SQL and URLs.

The insert and delete builders probably turn a Float into SQL text through a locale-sensitive or default toString path. That can give "12,3" under Locale.GERMANY, and 0.0001234f would become "1.234E-4". I want floats rendered with a dot and their plain digits: "12.3" and "0.0001234", not widened to a double with stray precision. The update-set builder for data keys probably shares the same formatting, so it needs a look too. The test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It asserts the exact INSERT and DELETE strings.

For registration from Properties, resolving "${pw}" probably goes through a regex replacement. That treats '$' in the replacement as a group reference, so a value like "a$1" breaks or gets mangled. Quoting the replacement, or plain string substitution, fixes it. Credentials are probably skipped when the URL already seems to contain "user". A path ending in "/users" matches that loosely, so the check should look for a real user query parameter. The test loads a URL for database "users" and expects "?user=melnoto&password=a$1" appended. It then deregisters so later tests start clean.